Several loading and text-drawing problems show up together. A config file saved as UTF-8 with a byte order mark loses its first key. Asking for a resource that doesn't exist fails instead of reading as no text. A splash screen whose config names logos but no logo times breaks while it is being built. Scrolling info text drops its last character and skips the empty lines when it reveals fast. Text with many line breaks can overflow its line tables. These should all behave sensibly, and tests should show that they do.

The config reader picks UTF-8 only when the bytes start with EF BB BF, but it then decodes the whole array, so the mark comes through as a leading character glued to the first key. The first entry of the config never matches its name. The fix is to decode from offset 3. The byte reader calls `available()` on whatever `getResourceAsStream` returns without checking for null, and when `available()` is positive it does a single `read`, which may return short. I'd rather return null for a missing resource and always drain the stream in a loop, using `available()` only to size the buffer. While I'm working on streams, the existence check and the map loader in the image utilities should close what they open.

SplashScreen gates its logo setup and its run on `logos != null || logoTimes != null`. It then indexes both arrays, so a config with only one of them dereferences null. That gate needs to be `&&`, and such a config simply shows no logos. The line animation thread should also stop once the screen leaves state 4, not only on exit.

ScrollingText has three faults. It sizes `lineStarts`/`lineEnds` from characters per line alone, so short text with many breaks (twelve numbered lines, say) probably overflows them. Counting each `\r` or `\n` as an extra line fixes that. When the reveal finishes it clamps `charsShown` to `textLength - 1`, which hides the last character; it should clamp to `textLength`. It advances `currentLine` with a single `if`, so a fast speed that passes several empty lines in one call leaves the line index behind. That has to become a loop. I'm also fixing the MessageBox scrollbar step, which divides by `min` instead of the total line count, though the tests don't cover it.

The tests go in the start-menu suite, which runs in fixed method order. One test loads a BOM-prefixed config resource and checks that the key on its first row (price 5) is read. It then checks that a missing extra resource leaves `extraText` null, and builds a SplashScreen with `logos` set but no times, resetting `logos` in a finally block. A second test builds the twelve-line text. It then compares the finished frame of "ab" pixel for pixel against a plain `drawString` of "ab". It also checks that "a\n\n\nb" finishes to the same pixels at speed 5 as at speed 1. The BOM config needs a test resource of its own.